The HTML activity class Html60150 has built up clutter that makes it harder to read and review. There are unused imports, casts that are no longer needed, and local variables that only copy a field or hold a constant. One variable is called mailIntent even though it opens an ordinary view intent. Another is called setAllow, which reads like a setter, not a yes/no value. I want this class tidied so it says what it does plainly. Its behaviour must stay exactly the same: page loading, link handling, the refresh indicator, geolocation prompts and ad setup.

Several places in Html60150 take an indirect route to a simple result. The reflective helper that calls a WebView method by name first declares a Method local named pause, then assigns it, then invokes it. That name is misleading because the helper takes any method name. The activity-index lookup writes a local index and copies it into activityIndex after the loop. In shouldOverrideUrlLoading, doNotOverrideUrlLoading is set to false at the start, set to false again near the end, and then returned. In both onPageFinished and showLoadingIndicator, refreshItem is copied into a local before the null check.

None of these is a bug. Each one makes a reader wonder whether the extra variable matters. I will collapse them. The reflective call becomes one chained getMethod(name).invoke(webView), with the same caught exceptions. The return at the end of the override method becomes a plain return false. The refresh checks use refreshItem directly.

The index loop needs care. Before, activityIndex was always assigned: to the match, or to -1 if nothing matched. If I assign activityIndex = i only inside the loop, the no-match case leaves whatever value the field already holds. The comment near that block says the field starts at -1, but I should check its declaration. I also need to confirm this block runs only once, while the field still holds its initial value. If that holds, behaviour is the same. If not, I have to reset it first.

Referencing refreshItem directly instead of through a local matters only if another thread could clear the field between the check and the call. onPageFinished and the menu callbacks are probably both on the UI thread, so I treat the copy as unnecessary. That is worth a second look.

The casts can go. The (WebView) and (LinearLayout) casts on findViewById are redundant if the support library's generic findViewById is in use, which the compiler will confirm. The (Activity) cast in the ActivitySettings.find call is only safe to drop if find has a single overload that takes an Activity. With a second overload, removing the cast could change which one is called, so I need to check. The (View) null cast in setActionView picks the View overload over the int layout-id one. Passing a bare null only compiles because an int parameter cannot accept null, so it still resolves to the View overload. Once those casts are gone, the Activity and View imports are unused and can be removed.

I will rename mailIntent to viewIntent in both view-intent branches, and setAllow to allow in the permission callback. These names are local, so nothing outside the class is affected. Similar renames in Market133764 and ScrimInsetsFrameLayout fit the same cleanup.

There is not much to test here beyond what already exists. The checks should confirm three things. First, activityIndex still ends up at -1 for a class missing from activity_000_classes, and at the right position for one that is present. Second, the refresh icon comes back after a page finishes loading. Third, the webkit asset root still loads inside the WebView, while other links follow the existing externalLinks rules. A clean compile with no new warnings does not by itself show which find overload is called.